The test fixtures key customers by short ids like "m1" and "m2". The app identifies customers by their ERP ids, such as "KH1001" and "KH1002". The orders test still filters carts for "m1". Tests should look up carts by the customer's ERP id, so they check the same customer the app works with.

In the orders test, tapping tv_btn_00 re-adds order DD2023000006 to the cart. The check then scans State's "carts" list and keeps only carts whose memberId is "m1". The comment there also calls the customer m1. Probably the shared fixture data now stores memberId as the ERP id, "KH1001" for yewu01's first customer. If that is so, the filter skips every cart, the collected lines come back empty, and the assertion fails even though the app behaves correctly.

I'm replacing the literal and the comment with "KH1001" rather than deriving the id from the customers fixture. The sibling tests (OrderTest's cartLine, CartTest's memberId assertions and PayTest's actionActivity call) hard-code the same id, so they should match. The test should still confirm the two lines, 10 of g2 at 17.50 and 10 of g9 at 15.00, land in KH1001's cart. I still need to check that no other references to "m1" or "m2" are left.